When someone likes or unlikes a comment on the news detail screen, the comment list can show stale like state. The change is patched only into the one row's view, not the list as a whole. Other rows showing that comment, or rows scrolled away and recycled, can keep the old icon or count. The list should always reflect the updated comment data. The same applies to the other comment screens.

Right now StartCommentZan in NewsDetailActivity sends the like toggle. On success it flips the comment's digg state and count on the CommentList.Comment object. It then writes the new icon via setCompoundDrawables and the new count via setText into the given BaseViewHolder. Nothing tells the adapter that its data changed. So the only place the new state appears is that one holder. The model is correct, but any rebinding the adapter does is not triggered. A recycled holder or a header-wrapped list can therefore show stale state.

I'll keep the in-place holder update so the tapped row responds at once. At the end of the success branch, I'll call notifyDataSetChanged on getCommentAdapter(NewsDetailActivity.this). I pick this over a targeted notifyItemChanged because the holder's position may not map cleanly with header/footer adapters. The failure branch still only toasts. The same call has to go into the sibling comment screens, and the comments describing "no rebind" need rewording. A test should like a comment, scroll it off and back, and check the count and icon.